The builder for inspiration editing data goes by a vague name, EditingDataBuilder, and its copy factory is reached through several inconsistent entry points. This makes call sites hard to read and easy to get wrong. Every caller, including the multimedia card component, should use one clearly named builder type and one copy-to-builder entry point, with no change in behavior.

In the card component, when mInspirationEditingData is present, I compose it with the media at the current index through EditingDataHelper.compose and build the result. I then copy that composed data into a builder with InspirationEditingData.newBuilder(composedData), typed as EditingDataBuilder. Elsewhere, copying existing data goes through names like from, A01 and newBuilder(data), and no-argument construction goes through A00, newBuilder() and builder(). The builder type's name also fails to say what it builds. The project is settling on InspirationEditingDataBuilder as the type and toBuilder(data) for copies, with newBuilder() kept for empty builders. So at this call site I change the declared type and switch to toBuilder.

The composed data and what follows from it, the InspirationParamsBuilder and its modelSource from composedData.inspirationModelWithSource, stay as they are. This should be a pure rename. A test should check that the copied builder keeps every field of composedData, the same as the old copy factory did. I should also probably check for leftover callers of the old names across the project before removing them.